Ad callbacks in the special-ad base report to the wrong place once a second load happens. If one banner is loaded, and then another banner is loaded for the same slot, clicking the first banner reports and opens the second banner's ad. A cached interstitial that is shown by a later call tells the listener of the call that cached it, and not the listener of the call that showed it. Each ad should report its own id and run its own action. The close of an interstitial should go to the listener of the call that shows it.

Each slot's field in AdBaseSPECIAL (splashAd, bannerAd, nativeAd, interstitialAd) is overwritten on every successful load. The doc comment says that the callbacks read those fields when they fire and do not use a copy taken at load time. So the splash click handler calls getSpecialId(), getType() and getAction() on splashAd. Whatever was fetched last wins. Two banners loaded one after the other share one field, so a click on the older banner sends the newer banner's id to adSpecialOnClicked and starts the newer banner's action. The interstitial path is similar. The cached ad keeps the listener that was wired in at caching time, so a later call that shows the ad never hears onAdClosed. The existing test even asserts that "closed" arrives as the third event on the shared listener, which locks in that behaviour.

The simplest fix follows how the code is already laid out. I take a final local copy of the ad at the moment it arrives and have that load's callbacks use the copy instead of the field. I keep the public fields, because other code may still read "the last ad for this slot". I could also stop storing the fields altogether, but that is a larger change and breaks readers I haven't checked. I apply the same capture to splash, banner and native so they behave alike. The interstitial needs a different idea, because there the question is which listener to call, not which ad data to use. I keep a private reference to the listener of the call that actually shows the ad, and update it on that call, so a cached ad that a later call shows reports to the later call's listener.

The edge cases are the two orders of events. In one, a load finishes, then a second load finishes, then the first ad's callback fires. In the other, an interstitial is cached by one call and shown by another. The doc comment on the fields has to change to match the new behaviour.

For the tests, I turn the shared anonymous listener into a small recorder factory that writes into a given list. That lets one test hold two independent listeners. The interstitial test then checks that the caching listener saw only "started" and "loaded", and that the showing listener saw exactly "closed". A new banner test loads b1 into one FrameLayout and waits for two children. It then restarts the AdServer on port 18089 with a properties file serving b2 as a url action, and loads b2 into a second FrameLayout. After that it clicks the first banner's view. The test asserts that the report is "clicked:b1" and that no activity was started, since b2's page would have opened one.

I also need to check that b1's fixture really is a market-style action that starts no activity under Robolectric. The null check on the started activity depends on that.